The download-complete receiver no longer matches the rest of the downloads module. `DownloadFileCompletedAction` now takes `downloadUrl` and `task` in place of `url` and `resource`, following the naming already used by the downloads state and the controller's bookkeeping. The receiver is also declared public even though the controller it is built with is internal. Every place where the receiver builds the completion action needs to use the new names, and its visibility needs to match the controller's. Without this, the module does not build and the naming stays inconsistent.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives for an id in `activeDownloads`, `DownloadCompleteReceiver` dispatches one `DownloadFileCompletedAction`. It does this at three sites. On success it passes the metadata with a success result. On failure it wraps `DownloadFailedException(foxtrotReason, reason)`. When no completion metadata is found, it builds a placeholder `DownloadFileMetadata` with an empty file name and progress 0.0, and wraps `DownloadFailedException(NO_DOWNLOAD_COMPLETE_METADATA_FOUND, 0)`. All three sites use the named arguments `url` and `resource`. The action's parameters are being renamed to `downloadUrl` and `task`, which matches `downloadsTaskMap` in `DownloadsState` and the renamed `DownloadData` fields. So these calls have to change too, and so does the one in `DownloadCompletionJob`.

The second problem is visibility. `DownloadController` is internal, and the receiver is a public class that takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type. The controller's `dispatcher`, `activeDownloads` and `downloadManager` are also becoming internal rather than private, probably so the receiver can reach them directly. I would rather narrow the receiver to internal than widen the controller to public. Nothing outside the module should build this receiver, and the controller is meant to be reached through the `DownloadsController` interface.

This work is a rename plus a visibility change. The dispatching logic and the failure reasons stay as they are. A test should feed a completion broadcast for each branch and check what gets dispatched. It should check that `downloadUrl` carries the original URL. It should check that `task` is a success result on completion and an error result wrapping the expected `DownloadFailedException` reason otherwise. For the missing-metadata branch, it should also check that the reason code is 0 and the placeholder metadata has progress 0.0.